In the IP core editor, loading a row's data into the form when the editor opens, or after the table is refreshed, is treated as if the user had edited the fields. It can also fail on disposed operation checkboxes. Programmatic loads should leave the model unchanged and not crash.

When the editor starts with a non-empty input, it calls showTheDataToUI on the first IPCoreTableModel. When the table input is reset and a selection is restored, it calls showTheDataToUI on selectionModel. Filling the controls this way probably fires their modify and selection listeners, which then write back to the model or mark the editor dirty, as though the user had typed. There is already an isSwithModel field, which I expect the listeners to check. So I set it to true right before each of these two showTheDataToUI calls and reset it to false right after. That matches how a row switch is handled, and it is less invasive than removing and re-adding listeners. I still need to check that nothing in showTheDataToUI can throw, because an exception would leave the flag set.

The loop that builds operationTypes from operationButtons calls getSelection on each button. When the controls are rebuilt, some of those buttons may already be disposed, and getSelection would then throw an SWT widget-disposed error. I skip disposed buttons instead of rebuilding the array. A test should check that opening the editor or refreshing the table does not set the editor dirty, and that collecting operation types after the buttons are recreated does not throw.